Many list screens launch their add and edit pages for a result and reload the list when a save comes back. Each one does this with the bare number 999, typed once at launch and again in onActivityResult. Nothing ties the two together, so a typo or a later change to only one side silently stops the list from refreshing after a save. I want all these screens to draw the request code from one shared, named value. Behaviour stays the same: reload on RESULT_OK, leave the list alone on cancel.

In this incoming-check list, the add button and the "edit" branch of the item click handler both call JumpUtils.toSpecActivityForResult for IncomingCheckEditActivity with the literal 999. onActivityResult reloads only when resultCode is RESULT_OK and requestCode is 999. The code already carries a comment warning that the two must match, which shows how fragile this is. InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty and MaintenanceListActivity use the same pattern.

I'll point every launch and every check at RCodes.Refresh in the common entity package, next to UrlConstant. I could have added a private static final int in each activity. That would still leave the magic number in every file, and each copy could drift on its own. One shared constant makes the agreement explicit across the whole refresh-after-edit pattern. Its value should probably stay 999, so anything else still keying on that number keeps working. That needs a look before I settle it. The delete path and the other branches don't launch for a result, so they stay as they are. The comments that mention "999" will be stale afterwards, and I should reword them.

A test should pin down two behaviours for both the add path and the edit path. When the editor returns RESULT_OK with RCodes.Refresh, loadData runs. When the editor returns a cancel, or a result with a different request code, the current list and its scroll position are kept. It is also worth checking that no other request code in these activities collides with the shared value.